The Robolectric playback tests only check state. They confirm that the player reaches playing and that the right requests were made, but nothing shows what the screen actually looks like at that moment. For the film-list test, I want a picture of the player screen once the film is playing, so that layout or rendering breakage can be seen and not just inferred from state.

Today filmListTapPlaysTheFilm waits until the IjkVideoView reports isPlaying. It then asserts that a GET to /hmq/play was made and prints the state and the request list. It captures no image. Under Robolectric's default graphics mode, views are not really drawn, so any capture would be empty. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing runs natively. I am making the same move in the sibling playback and circle tests so that every screen gets captured the same way.

I take the capture through a shared AppHost.screenshot(activity, name) helper instead of rendering inline in each test. Here that is the player activity with the name "hmq-ijk". The helper probably does file I/O that can throw checked exceptions, so the test method now declares throws Exception. The capture goes after the isPlaying and request assertions. That way it only records a screen that is known to be playing, and a failed run never leaves a misleading picture behind. The existing assertions stay as they are. The screenshot adds evidence for a person to look at and is not a new pass/fail condition.